When the mortgage backend answers with an error status, the app never uses the structured error the server sends back. Bank rates and the conventional, sharia and tiered calculations all fall through to a generic error object, so users lose the server's specific error information. The repository should recognise non-successful responses that carry an error body, parse that body into the matching response type, and fall back to the generic error object only when no response or error body is available.

Each repository method checks `isSuccessful` first and returns `body()`. The next branch requires `response.code() == 200`. That can never match once `isSuccessful` has already failed, because 200 falls inside the successful range. So the branch is dead, and every error response ends up in `else`, which builds `BankRatesResponse(true)` or `MortgageCalculationResponse(true)`. Even if that branch did run, it passes `errorBody()?.toString()` to Gson. On an OkHttp `ResponseBody` that gives the object's description, not the payload, so parsing would fail or produce nonsense.

The fix is to make the condition about what we actually need: a response exists and it carries an error body. Then I read the contents with `string()`. I'll apply the same correction to all four methods: bank rates, conventional, sharia and tiered. They share the same copy-pasted shape. I'm keeping the `else` fallback for a null response.

There are edge cases. `string()` consumes and closes the body, which is fine because it is read only once here. If the error body is empty, Gson probably returns null, so the method returns null rather than the fallback object. If the body is not valid JSON for the type, Gson throws. I still need to check whether the surrounding code catches that; otherwise the call site may need handling. Tests should mock a non-2xx Retrofit response whose error body is JSON and assert that the parsed fields come through. They should also check that a null response yields the `(true)` fallback and that success still returns `body()`.